The listeners that receive the list of installed maps use a pair whose second element is typed with an unclearly named class, `av` from `com.google.a.a`. That makes the code hard to read and ties these callbacks to a name that says nothing about its meaning. The pair's second element is meant to be an optional replacement content.

It should be declared with Guava's standard `Optional<Content>` in every listener that takes this installed-content result, and the listeners' behaviour should stay exactly as it is today.

Today the check-space listener implements `ContentContext.RequestListener` over a list of `Pair<Content, av<Content>>`. In `onDone` it branches on the list size. With more than one map it shows `NoMapSpaceDialog` with the list. With exactly one it stores `iter.next().first` into `runnable.hook.replacedContent` before the dialog starts. With none it shows the no-space dialog without the list. The second element of the pair is never read here. The `av` type appears only in the import, the implemented interface's type argument, the `onDone` parameter and the iterator's declared type. So swapping it for `com.google.common.base.Optional` touches typing only, not logic.

I can't change this one listener in isolation. Every listener handed to the same installed-content request has to agree on the element type, or the implementations stop matching. That means the delete-all action, the installed-count task, `DecoratePairInstalledContent`, the initial-install hook and the download-preview listener all move to `Optional<Content>` together. The place that produces this result probably needs the same switch. `InstalledContent.from`, which takes these pairs, still needs a look to confirm it accepts the new pair type. I'd rather keep the generic type fully spelled out than fall back to raw types or wildcards. Those would compile, but they would throw away exactly the information this work is meant to make readable.

There are no new edge cases, since no branch or comparison changes. A test should pin down that the three size paths behave as before. An empty list shows the plain no-space dialog. A single pair sets `replacedContent` to that pair's first element before the dialog. Two or more pairs show the list dialog.